The change-mobile screen's view setup is cluttered with explicit casts on every view lookup, such as casting to TextView, EditText and ImageView. These are redundant now that view lookups are generic. They add noise and lint warnings. The view binding should read cleanly, and the screen should behave exactly as it does now.

In initView, seven view fields in ChangeMobileActivity are assigned through findViewById with an explicit cast: tipText, mobileInput, codeInput, clearCodeButton, sendCodeButton, confirmButton and errorText. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably trigger redundant-cast warnings. I am dropping them and leaving the cast-free lookups. Each field's declared type still fixes the view type.

I am not switching to view binding or a binding library. That would touch the layout, the build config and every field, which is far more than cleanup. Behaviour stays the same. The shared textWatcher on both inputs, confirmButton.setSelected(false), hiding clearCodeButton, and the click listeners all stay as they are. One edge case is worth noting. A mismatched view type in the layout used to fail at the explicit cast. Now it fails on the implicit cast at the assignment, still at runtime, so nothing real changes. I should still check that the project's compileSdk provides the generic signature. No new test is needed beyond the screen still inflating and wiring its listeners.